The city-wide search screen still loads its layout and the selected sort-tab background by raw numeric resource IDs. The surrounding code in the same method already uses named references such as R.color.textColor11 and R.drawable.bg_gray. Those literal numbers are only valid for one particular build of the resource table. Any change to layouts or images can silently shift them, which shows the wrong screen or graphic or crashes. The wanted outcome is for every resource this screen uses to be referenced by name, so it stays correct as resources evolve.

Right now CityWideSearchActivity calls setContentView with the literal 2131361839. In updateSortTabs it passes 2131427530 to getDrawable for whichever tab is selected: sortTabOne when sortType is 1, sortTabTwo when it is 2, and sortTabThree otherwise. The same method already uses named references for the unselected background and for both text colours. That means the file already compiles against the project's R class, and only these stray integers are left. They are fragile because aapt renumbers IDs whenever resources are added or removed. A literal can then point at an unrelated layout or drawable, or at nothing.

The fix is to swap each literal for its symbolic name: R.layout.activity_city_wide_search for the content view, and R.mipmap.bg_sort_tab_selected for the selected-tab background. CityWideInfoFragment uses that same 2131427530 for its selected tab, and it is moving to R.mipmap.bg_sort_tab_selected too. I still need to check that this resource really lives under mipmap and not drawable. I also need to confirm that the layout name matches the file that currently holds the view IDs this activity looks up. I could keep the numbers and add comments, but that does nothing about the drift.

The same cleanup is happening in sibling screens: the detail, publish-status, hot-revelation search and webview activities, plus CityWideInfoFragment. Some of them need an import of com.veldato.zhengan.R. This file already resolves R, so it probably needs no import. Behaviour should stay the same. A quick check is to open the screen and cycle through all three sort types. The selected tab should show the highlighted background and the 35 height, and the other two should show the gray background and the 31 height.